The four moment adapters (FollowMomentAdapter, MomentListAdapter, MomentFeedAdapter and MomentDeleteAdapter) name their constructor parameters displayMode and widthW. Those values actually end up as each provider's feed type and viewType. The names mislead callers and readers into thinking the second argument is a pixel width. Rename the parameters, and the comments that describe them, so they match what the values are used for.

In FollowMomentAdapter the constructor takes displayMode and widthW. It passes displayMode to setFeedType on all four providers: the click, video, share and medal providers. It assigns widthW straight to each provider's viewType field. So the names describe neither use. widthW suggests a width, but nothing in the constructor treats it as one. The comment above the assignments repeats the same misleading names. The other three moment adapters have the identical constructor shape with the same names, so I rename them all together to keep them consistent.

I am renaming the parameters to feedType and viewType, mirroring the setter and field they feed. I could add a new field or wrapper, but that would be heavier than the problem warrants. Behaviour stays the same: every provider still gets the same two values, and registration order with addItemProvider does not change. Parameter names are not part of Java call sites, so callers need no edits. Still, any caller-side variables or docs that call the second value a width probably deserve a look. MomentDeleteAdapter's comment also claims each row type is sized "from the same width", which is probably worth rewording too. No new test is needed beyond confirming everything compiles. An existing test asserting each provider's feed type and viewType after construction would still pin the wiring.